The head rotation in the Dilophosaurus model divides yaw and pitch by the bare literal 57.295776, which readers must look up in a comment to recognise as 180/π. Make the degree-to-radian conversion self-explanatory, matching how the other dinosaur models are being tidied, without changing behaviour.

Right now m_6973_ sets Head.f_104204_ and Head.f_104203_ by dividing netHeadYaw and headPitch by 57.295776F. The only thing telling a reader what that number means is the comment above it. The Chungkingosaurus and Gallimimus models are getting the same cleanup at the same time, so this model should match them. I'll write the divisor as 180F / (float) Math.PI so the intent is visible in the expression. The comment will then say the division turns degrees into radians, and it keeps the 45 degree ≈ 0.785 rad example. I considered switching to Math.toRadians or multiplying by a constant, but matching the form the sibling models use matters more, and a plain division is closest to the current code.

The new divisor, computed in float, should come out at or extremely close to 57.295776F. Any difference in rendered rotation would be negligible. The leg lines and their comment stay as they are. A test should check that a 45 degree yaw still gives about 0.785 rad and that zero input gives zero rotation.